The COM wrapper classes catch exceptions under long, lowercase parameter names: `automationexception` in every delegating method and `exception` in the IOException-wrapping block at the end of the class. The same names repeat dozens of times per file, making these classes noisy and inconsistent with ordinary Java style. I want every catch parameter in these wrappers to use the short, conventional name that Java readers expect, applied consistently across all the affected wrapper classes. Behaviour must not change at all: the same exceptions reach callers, and stack traces and wrapping stay exactly as they are today.

Every delegating method in this class (`getName`, `getSpatialReference`, `getSolver`, the `INAContextEdit` setters and edit-operation methods, the `IPersistStream` methods, and the connection-point methods) has the same shape. There is an outer try. Inside it, an inner try builds the proxy if needed, and its catch rethrows the `AutomationException` unchanged. After that comes the call to the proxy. The outer catch calls `fillInStackTrace()` on the exception and rethrows it. Near the end of the class, a block that creates the `IPersistStreamProxy` and `IConnectionPointContainerProxy` from `nativeobjref` catches `Exception` and wraps it in an `IOException`. In every case the catch parameter is named `automationexception` or `exception`. These names are correct but long and unidiomatic, and they account for most of the visual clutter in the file.

The need is about readability and consistency. Other wrapper classes carry the same pattern and need the same rename in the same pass, so that one convention holds across the wrapper layer. `FontSize`, `ACSimpleLineSymbol` and `MaplexAnnotateMap` are among them, and `MaplexAnnotateMap` uses the fully qualified `com.esri.arcgis.interop.AutomationException` type. Only the parameter name changes there; the qualified type stays as written.

The code suggests other tidy-ups, and I am deliberately not doing them here. The inner catch that only rethrows is redundant. The `fillInStackTrace()` call in the outer catch replaces the recorded stack with the wrapper's frame, and the existing comments say so. Removing the `fillInStackTrace()` call would change what callers see in stack traces. That is a behavioural change and deserves its own discussion, separate from a naming cleanup. Folding it into a mechanical rename would also make this change harder to review. So the bodies stay identical apart from the identifier, and the existing comments stay, since they remain accurate.

The one real edge case is scope. A catch parameter cannot reuse the name of a local variable that is still in scope, and it would shadow a field named `e`. The nested structure is fine. The inner catch belongs to a try inside the outer try's body, and the outer catch is a separate block, so the two `e` parameters never overlap. I still need to check each method, including the ones with parameters such as `inaresult`, `istream`, `guid` and `aiconnectionpoint`, for any local or parameter already called `e`. I also need to check that the enclosing class has no field named `e`. The same check applies to the other wrapper classes. Every reference inside each catch body must move to the new name, including the `fillInStackTrace()` call and the `IOException` constructor argument. A missed one would fail to compile rather than misbehave silently.

Beyond the other wrapper classes, nothing else should need to change. Catch parameter names are not part of any signature or serialized form, so callers, subclasses and `Externalizable` implementations are unaffected.

Since behaviour is meant to be identical, a successful compile plus the existing tests covering these wrappers is the main assurance. If I add anything, a test should pin down two things. First, an `AutomationException` raised by the proxy call reaches the caller as the same instance. Second, the proxy-construction block still throws an `IOException` whose cause is the original exception. Both would catch an accidental change to the rethrow or wrapping logic while editing these bodies.